The landscape pairing screen's binding code asks for a drawable with resource id 0 whenever the pairing image LiveData is missing or holds no value. It should show no image in that case, not ask for an invalid resource and risk a crash.

In the binding's executeBindings path for the pairing image, the code reads viewModel.getMPairingImage(), registers it as live data slot 3, and passes the result through ViewDataBinding.safeUnbox. A null model or a null value therefore becomes 0. That 0 then goes straight to ContextCompat.getDrawable as a resource id. The comment next to it says as much. Id 0 is never a valid resource, so the lookup probably throws a resource-not-found error during binding, before the view model has posted a value.

The fix is to check the unboxed int before the lookup. If it is 0, viewModelMPairingImageDrawable is set to null and the image is cleared. I could instead unbox to a nullable Integer, but safeUnbox already folds null into 0, so one check covers both cases. I also update the comment to match. A test should bind with a null view model and with an empty LiveData and assert that no exception occurs and the drawable is null. It should also confirm that a real resource id still loads its drawable.